The hand-written equals methods in our model data classes (UsersAvatarsEndOfRideCardHeader and others) compare fields through ObjectUtils, whose members have unclear names like `m`. They should use the standard Kotlin null-safe equality helper instead. Readers should be able to see what each comparison does, and the classes should stop depending on this helper.

Right now UsersAvatarsEndOfRideCardHeader.equals compares category with `==`, but backgroundColor and avatars go through ObjectUtils.m. Sibling classes call either ObjectUtils.m or ObjectUtils.areEqual for the same job. The name `m` says nothing about its behaviour, and having two entry points for one thing is confusing. Kotlin's runtime already provides Intrinsics.areEqual, which is a null-safe equals and is what compiled `==` uses for objects. I'm switching the import and every call to it. Call sites keep the same shape, and I'm leaving `==` on the primitive and enum fields alone.

I haven't confirmed here that ObjectUtils.m is exactly a null-safe equals. That needs a look before I swap it. The same replacement has to happen in VehicleDetailsSheetIndicator, NearbySharingSystemCell, ETACardTimeAbsolute, Timebar, VehicleDetailsScheduleItem and probably other models. A test should pin down that equals still treats null against null as equal, null against a value as unequal, and that lists are compared in order.